When starting a rental without a usable biometric PIN, the app always sends the user to the PIN entry step for starting a rental, even when the account has no PIN. Such users are asked for a PIN they never set. Accounts without a PIN should be taken to create one instead, and everyone else should still be asked for their PIN.

Today BiometricAuthProvider.observeProfile turns an empty biometric flow into BiometricResult.Cancelled. That empty flow covers both "no biometric PIN stored" and the error path that clears it. On the dispatcher side, onOpenCarState treats any AuthenticationRequired the same way: it opens EnterPinActivity with PinOnboardingStep.START_RENTAL. The result carries no information about whether the account has a PIN, so the dispatcher cannot tell the two cases apart. I fall back to pinRepository.hasPin() mapped through ResultMapper4.booleanToResult. Under that mapping Failed means a PIN exists and should be entered, and Cancelled means none exists and the user should create one.

In the dispatcher I read getAuthenticationType() from the AuthenticationRequired state. I pick CREATE_PIN only when it equals BiometricResult.Cancelled.INSTANCE, and use START_RENTAL in every other case. I keep START_RENTAL as the default, not matching on Failed, so an unexpected type still asks for the PIN instead of offering to create a new one. The comment needs updating too. I still need to check that OpenCarViewModel passes the provider's result through as the authentication type. Tests should pin down that Cancelled opens CREATE_PIN, Failed opens START_RENTAL, and that both still pass true as the third argument.